The view binding class for BjAdactivity does not build. It imports butterknife.b.c_2, a helper that is unclear and not part of the public ButterKnife API. It also implements Unbinder without providing unbind(). The binding should compile against the standard ButterKnife library and still wire up the topbar and list views.

At present the constructor assigns target.topbar and target.list by calling c_2.c with the source view, the resource id, a field description and the expected class. That name is unclear, and nothing suggests it exists in the ButterKnife artifact the project depends on. The class also declares that it implements Unbinder but has no unbind() method, so it cannot compile even if the import resolves. Rather than write a local helper under that odd package, I will use butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, checks the view type and fails with a clear message when the id is missing. That is what ButterKnife's own generated bindings call.

For unbind(), the present class stores no reference to the target. An empty override satisfies the interface, and I will leave nulling the fields for later. Whether callers ever rely on unbind() clearing topbar and list probably still needs a look. A test should pin down that both fields are bound from a layout containing both ids, and that a missing id throws.